Confirmation and message dialogs are currently built by several separate helpers spread across packages, each with its own names for the dialog kind, title, text and cancel flag. This makes the dialogs look and behave inconsistently and confuses callers. All screens, including the settings logout confirmation, should use one shared `showDialog` with a single set of parameter names (`type`, `header`, `message`, `cancelable`, `actions`) and a single `DialogType`.

Right now the settings logout branch shows a confirmation only when the network is available; otherwise it shows the network error message. It calls `alerts.showDialog` with `DialogType.Default`, `title` and `content`, and its cancel and logout actions come from `dialogs.DialogAction`. Other screens reach comparable helpers through `popups`, `app.ui.dialog` or `DialogSupport`, and use kinds like `Ok` or `Singleton`. I want one implementation: the Context extension `showDialog` in `dialogs`, plus `DialogAction`/`DialogType` in `dialog`. Shims that forward from the old packages are an option, but they would keep the duplicate vocabularies alive, so I am moving every call site over instead.

For logout, the kind maps to `DialogType.DEFAULT`. That is the only kind that does not ask for the soft keyboard, and nothing here takes text input. `title` becomes `header` and `content` becomes `message`. I leave `cancelable` out, so it falls back to its default of true. The `CallbackDispatcher(9)` and `ActionCallback(fragment, 3)` actions still need a look to confirm they fit the new `DialogAction` callback. It is probably invoked with the dialog before the dialog is dismissed.

A test should check four things. The header and description appear. Cancel comes before Logout. No keyboard opens. Only the logout button reaches the fragment callback.